When a field or value declared as a Set type (for example Set<String>) is read back from XML, deserialization fails or yields the wrong collection, because the default concrete type used is a list. Set-typed collections should deserialize into a proper, insertion-ordered set instead.

In XHelper's collection branch, when the target class is assignable to Collection, I call newInstance(cls, ArrayList.class) and add each "item" element read through readObject. The fallback exists for when cls is an interface or abstract type that cannot be instantiated directly. For a declared type of Set, that fallback is an ArrayList, which is not a Set. Probably the result then either fails a type check or later fails on assignment, and it would also keep duplicates a Set should drop. I don't know exactly how newInstance uses the fallback, so that still needs a look.

The smallest fix is to pick the fallback per kind: LinkedHashSet when Set.class.isAssignableFrom(cls), ArrayList otherwise. I use LinkedHashSet rather than HashSet so element order follows the XML order, matching what a list gives. A SortedSet declared type would still not be satisfied by LinkedHashSet. Tests should read a Set-declared value, check the result is a Set in item order with duplicates collapsed, and confirm List and Collection still come back as ArrayList.